On the results screen, the two scroll-arrow helpers are named the opposite of what they draw. The helper called for "down" draws the arrow shown when earlier lines are hidden, and the "up" one the reverse. Untangle the naming so each name matches its meaning. What is drawn on screen must stay the same.

In the paint path, after drawResultLines, the code calls drawDownArrow when displayLineIndex > visibleLines, which means lines have scrolled off the top. It calls drawUpArrow when displayLineIndex < lineCount, which means more lines remain below. So the method named drawDownArrow actually renders the "scroll up" indicator, and drawUpArrow renders the "scroll down" one. Its triangle is offset by arrowSize[0] + arrowGap from arrowPosition. The rendering works, but anyone reading or adjusting these methods would be misled.

I'll swap the two method names and swap the two call sites together. Each triangle body stays tied to the same condition, so the pixels are unchanged. I won't change the triangle coordinates instead, because that would alter the output. Both methods are protected final inside a final class, so callers are probably limited to this file, but I should still check the project for other references. A test or manual check should confirm the same triangle appears when scrolled past the top, and the offset one appears when lines remain below.